The floor plan's tests can tap a wall and type its length, but nothing checks what the user actually sees or does on the plan itself. A one-finger drag on the plan's empty part should move it with the finger. A pinch should zoom it out. The window's real pixels should show the walls and not just a flat sheet colour. Rotate currently turns the walls about the coordinate origin, so the room can leave the screen; it should turn in place and stay visible. Tests need to cover all of this through the window, the way a device delivers touches.

Right now this helper object only knows the wall-editing side of the plan. It puts a finger on a wall's middle, types a length, and waits for the bottom sheet to settle through repeated `Taps.idle()`. The existing tests hand plan coordinates straight to `CanvasTouches.tap` on the plan view. That works only while the plan sits unzoomed and unpanned. Once the user pans or pinches, a plan coordinate no longer matches a window position, and I have no way to ask where a wall actually appears. There is also no multi-finger input and no way to capture what the screen renders.

For screen positions, I read the plan's zoom as the product of `scaleX` along `planDrawView` and every ancestor view. That is the scale the views are drawn at. I then add the plan view's `getLocationInWindow` corner. A wall's middle or endpoint then maps as corner plus point times zoom, and its on-screen length is the endpoint distance times zoom. The plan has its own internal transform state, and I could reach into that instead. But going through the view tree's own scale and location measures what is drawn, so a pan or zoom applied anywhere in the hierarchy still shows up. This assumes uniform scaling: only `scaleX` is read, and there is no rotation on those views.

Gestures go to `window.decorView.dispatchTouchEvent`, so the real hierarchy decides who handles them, just as on a device. One private routine takes a list of frames, each a list of finger positions. It puts fingers down one by one with `ACTION_DOWN` and then `ACTION_POINTER_DOWN` carrying the pointer index, advances 10 ms per `ACTION_MOVE`, and holds the last frame for 100 ms. It then lifts the fingers in reverse order, ending with `ACTION_UP`. The long hold matters because a velocity tracker would otherwise see motion at release and fling the plan, and the pan check would drift. The pan walks in 10-pixel steps so the movement is gradual and not one jump. The pinch keeps the first finger still and moves only the second, over 10 steps, so lifting the second finger first leaves no movement to fling. I call `Taps.idle()` afterward so the plan settles before the test reads positions.

For pixels, I draw the decor view into an ARGB_8888 bitmap the size of the window. The wall-view test needs the same capture for a different screen, so that function takes a plain `Activity` and not the drawing activity. The bitmap only carries meaningful pixels under native graphics mode, and the window must already be laid out, or width and height are zero. That is why the test idles and draws a frame before it starts drawing walls.

Rotation is the other half. `SketchTransformer` builds its matrix with `setRotate(angle)` about (0, 0), so the walls swing off the canvas. I plan to pivot about the centre of the walls' bounding box, computed from the start and end point arrays after `updateWallPoints()`. When there are no walls, it falls back to the plain rotation. The header comment there needs to match.

The test should pin down four things. A pan from (300, 700) to (260, 620) must move the wall's middle by exactly (−40, −80), within 2 px. A pinch whose finger gap shrinks from 400 to 200 must leave the wall below 0.8 of its previous on-screen length. Sampled pixels along the wall must include something other than white and #FEF7FF. After More → Rotate, every wall's middle must lie inside the captured frame's bounds.